Saving an edited team and then applying the chosen formation sends the wrong identifier to the choose-formation request. It uses the user id rather than the manager id, and it reads a formation property that no longer matches the activity. The save should apply the manager's currently selected formation, consistent with the other formation-saving screens.

In EditTeamSaveObserver.onChanged, the formation is applied only when the activity's formation id is non-zero. When that holds, it calls chooseFormation on the view model's api with SessionManager.getUserId() and activity.formationId. The request is subscribed on the io scheduler, observed on the main thread, and handed to ChooseFormationObserver2. Elsewhere in the project, the formation save click listener and the weekly points request now identify the caller through SessionManager.getManagerId(). The activity probably exposes the selection as selectedFormationId. I will switch both the zero-check and the request argument to selectedFormationId, and pass getManagerId() in place of getUserId(). Renaming only one of the two reads would let the guard and the request disagree.

The scheduling, the observer and the non-zero guard stay as they are, so a save with no formation selected still skips the request. I still need to confirm that EditTeamNewActivity really declares selectedFormationId. A test should check that chooseFormation receives the manager id together with the selected formation. It should also check that no call is made when the selected id is 0.